In the async organization tree, a user whose position manages no organizations can still tick tree nodes, as if they had admin scope. Nodes should come back non-selectable for such users, so the tree matches what the user may actually assign.

When building async tree nodes, both OrgBpo and OrgCacheBpoImpl take a branch for non-admin users: they loop over the user's managed orgids and mark a node as an admin node when its orgid matches. If orgids is empty, the loop never runs. The node is then left with no admin or nocheck marker, and the tree widget probably treats it as checkable. The fix is to set nocheck to true on the node when orgids is empty, in both places, since the cached path and the direct path build nodes the same way.

I'm not changing the loop to flag each non-matching node. That would change behaviour for users who do manage some organizations. For the test, I'll create a clerk user whose personal position has no managed orgs and query webQueryAsyncOrgTree. It should assert that the first node has nocheck set to true and that admin stays null.